When a cart mixes goods from suppliers with different rebate ratios, the rebate shown on the order confirmation page for online payment does not follow each supplier's ratio. It should apply each supplier's ratio to its goods' share of the amount left to pay, so customers see the rebate they actually earn.

The confirm-order test in CartPayTest picks 微信支付, checks that deliveryPayText is hidden, and of the rebate only checks that confirmOrder_Rebate is not "-￥0.00". Any non-zero figure passes, so a rebate probably worked out from one ratio, or from the full 306.00 instead of what is left after the reduction, would go unnoticed. In this scenario the goods come to 168 and 138 from two suppliers at 2% and 1%, with ￥306.00 as the online price and 296.00 left to pay. I will split that 296.00 across suppliers by goods value and apply each supplier's own ratio to its share: 296 × (168 × 2% + 138 × 1%) / 306, which is about 4.585 and shows as -￥4.59.

The rebate calculation itself changes elsewhere. Rounding needs care, since the exact figure lies just above a half-cent boundary and must display as 4.59. The test should pin that exact string for WeChat Pay. It should still check that 货到付款 shows deliveryPayText and earns no rebate.